The view-binding helper for the generate-code screen is written against unclear short-named types (jj.Function1, kj.Intrinsics, n3.ViewBindings) and a one-letter entry method, not the Kotlin standard library and AndroidX ViewBinding. Because of that, the rest of the app cannot call it as an ordinary Kotlin function. FragmentGenerateBinding.bind therefore keeps its own copy of the same lookups. I want the helper to build against the real Kotlin and AndroidX APIs and be callable normally, so that binding lives in one place. The generate fragment's click handling should move to the same standard interfaces.

Today GenerateBindingFunction extends a FunctionReferenceImpl and implements a Function1 taken from short, unclear packages. Its entry point is n(Object), it null-checks with Intrinsics.f, and it looks views up with ViewBindings.a(id, view). It then finds, in order, ckb_logo, iclViewType (bound through BarcodeResultBinding.bind), layout_banner_native, lnViewAdd, toolbar and tvCreateCode. At each step it records the id in i, so a missing view can be reported by the first id that failed. The root is cast straight to LinearLayoutCompat and passed twice to the FragmentGenerateBinding constructor. FragmentGenerateBinding.bind repeats all of this with its own missing() helper. FragmentListGenerateBinding.bind has the same duplication.

The cause is that nothing outside this class can treat it as a kotlin.jvm.functions.Function1. Callers cannot invoke it through invoke(). Its ViewBindings is a different class from androidx.viewbinding.ViewBindings, which the binding classes already use. I want to move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The override becomes invoke(Object), and Intrinsics.f becomes checkNotNullParameter. I will keep the lookup body as it is and only switch it to the real APIs, rather than rewrite FragmentGenerateBinding.bind's version into this class. That keeps the id-tracking in i and the exception path below unchanged. bind can then delegate with a cast of invoke(rootView), and its missing() helper goes away.

The main thing to get right is argument order. The old call is a(id, view), but AndroidX findChildViewById takes (view, id). Swapping only the method name would not compile, and I need to flip every call site. The root cast stays unchecked, so a root that is not a LinearLayoutCompat still throws ClassCastException; the old bind cast the same way. The old bind threw NullPointerException with "Missing required view with ID: " plus the resource name. I still need to confirm that this function's throw, further down, gives equivalent text, because bind callers may rely on it.

Other pieces move with this. GenerateFragmentAction switches to kotlin.jvm.functions.Function0 with invoke(). Its default branch should call isPreviewVisible(), createCode() and FragmentExtensionsKt.showToast, matching what GenerateCodeFragment actually defines. The fragment's tvCreateCode listener can then call GenerateFragmentAction(this, 2).invoke() instead of repeating the branch inline. The dead KProperty locals can be dropped. FragmentListGenerateBinding.bind gets the same treatment through FragmentListGenerateBinder, which probably needs the same API move and still needs a look. Both bind methods reach the helpers through a static instance, and I have to check that it exists on each class.

A test should inflate the generate layout, bind it, and check that every field, including the included BarcodeResultBinding's root, points at the expected view. For each required id in turn, a layout missing it should fail and name that id, not a later one. A root that is not a LinearLayoutCompat should still raise ClassCastException.